When a retained broker fragment gets a new view, for example after rotation, the new view shows no brokers until another fetch finishes. The last fetched broker list should be shown again right away, so the screen does not come back empty.

Today BrokerPresenter2 hands the fetched list straight to the view in onBrokersFetched and keeps no copy. detachView disposes the subscriptions. So when a retained fragment builds a new view and attaches it, the presenter has nothing to give it, and the screen stays empty unless a new fetch is started. I'll keep the last successful List<BrokerAuthData> in a field and add a resume method that redelivers it to the current view through onBrokersFetchSuccess. Before any result arrives, resume does nothing. Caching in the presenter fits the retained-fragment lifecycle better than refetching on every new view. Refetching would waste a network call and flash an empty state.

If a fetch is still running when the view detaches, its result is probably lost once the disposables go, and resume has nothing to show until a fetch is started again. The fragment still needs to call resume after the new view is attached, which probably happens in onViewCreated or onResume. I need to check that the view field points to the new view by then. Tests should cover three cases. Resume before any fetch makes no view call. Resume after a successful fetch passes the same list again. A later fetch replaces the cached list.